The view binding classes in the app, such as FragmentMeBinding, FragmentHomeBinding, ItemNotifyBinding, ActivityChatPreBinding and ItemHomeWorkBinding, put an explicit cast in front of every findViewById call in their bind methods. Those casts are redundant. The IDE and lint flag them, which adds noise and hides warnings that matter. I want the bind methods free of these redundant casts across all binding classes. Behaviour must stay exactly as it is today: the same lookup order, the same missing-view reporting, and the same failure when a view has the wrong type.

Each bind method works the same way. Inside a labelled block named missingId, it sets id to a resource id and calls rootView.findViewById(id). It then casts the result to the field's declared type, such as LinearLayout, ShapeLinearLayout, SmartRefreshLayout, RImageView, TextView or ShapeTextView, and breaks out of the block if the result is null. The lookups run in field order, so the first missing view ends the block and its id is the one reported. The comments in FragmentMeBinding state both points, the one in FragmentHomeBinding states the cast failure, and those in ItemNotifyBinding and ItemHomeWorkBinding state the lookup order. A view that is present but of an unrelated type fails the cast with ClassCastException rather than taking the missing-view path.

The casts are redundant because findViewById is declared generically, returning T where T extends View. Java infers T from the assignment target, so writing LinearLayout llLabel = rootView.findViewById(id) already types the result correctly. That makes every explicit cast a redundant-cast warning. Multiplied across dozens of fields in many binding classes, these warnings bury real diagnostics. I also need to confirm that the compile SDK in use exposes the generic signature. It probably does, because otherwise the cast would not be reported as redundant. I still need to check the build configuration and the declared type of rootView in each bind method before relying on inference everywhere.

The important point is that dropping the cast from the source does not drop the runtime check. With a generic return type, the compiler still emits a checked cast to the inferred target type at the assignment. A view with the right id but an unrelated type still throws ClassCastException. A view whose type is a subclass of the declared one, such as a custom subclass of LinearLayout, is still accepted. The existing comments about the cast therefore remain accurate, and I leave them alone. The null checks, the break missingId statements and the order of lookups also stay exactly as they are. That preserves the rule that only the first absent view in field order is reported.

One alternative the code suggests is to keep the casts and suppress the warning with an annotation on each class. That keeps the noise in the source and hides other warnings the class might produce. Another is to switch to a helper that looks views up and throws on null. That would change the structure of the labelled block and risk altering which id ends up in the exception. Simply relying on inference is the smallest change that keeps behaviour identical, so I apply it uniformly.

The same edit applies to every binding class, not just this one. FragmentHomeBinding, ItemNotifyBinding, ActivityChatPreBinding, ItemHomeWorkBinding and the other bind methods all follow the same pattern. I will go through all of them so the codebase ends up consistent rather than half converted. Any hand-written code elsewhere that casts findViewById results is outside this task. It probably deserves a look later, though.

Tests should pin down the unchanged contract. Binding a layout with all views present should return non-null fields of the expected types. A layout missing one view should fail with the id of the first missing view in field order. A layout where an id is bound to a view of an unrelated type should still throw ClassCastException. Together these confirm that the source cleanup changed no runtime behaviour.